The diamond arrow entity no longer builds against the updated arrow base class. Its constructors still call the older base constructors that take only a world, or a world plus coordinates or a shooter. The base class now expects each arrow to say which registered entity type it is. The diamond arrow needs to construct as its own registered type again, so it can spawn and compile alongside the other arrows. Its 6.0 damage value must stay as it is.

EntityArrowDiamond has three constructors: one taking a world, one taking world and x/y/z, and one taking world and an EntityLivingBase shooter. Each calls the matching super on EntityArrowBase and then sets field_70255_ao from damagesetter, which is 6D. The base now takes an entity type as its first argument and a LivingEntity shooter. The catcher, fire, ender-pearl and dragon-breath arrows are all being moved to that form, so the diamond arrow has to follow or the package won't compile. I'll pass EntityInit.TypeEntityArrowDiamond in all three constructors. In the shooter constructor I'll cast the EntityLivingBase to LivingEntity, the same way the sibling arrows do, and import EntityInit and LivingEntity.

I'm keeping the public signatures on EntityLivingBase for now, because callers probably still pass that type; those call sites still need a look. The cast could fail at runtime if the two types aren't compatible, so that needs checking. The damage assignment must still run after super in every constructor, as the existing comment warns. A test should confirm that each constructor produces an entity of TypeEntityArrowDiamond with damage 6.0.